Our fragments override the Fragment lifecycle and argument methods through short, unclear names such as a(Bundle), a(Activity), g(args) and j(). This makes TriggerFragment and its siblings hard to read and maintain. They should use the standard, readable Fragment method names while behaving the same.

TriggerFragment's factory stores item_key and page_key in a Bundle and hands it over through g(args). Its a(Bundle) override calls super and reads the same bundle back through j() to fill pageKey and itemKey. Its a(Activity) override throws ClassCastException unless the host implements PageFragmentCallbacks. By their bodies these are clearly setArguments, onCreate, getArguments and onAttach, so I am renaming each to that standard name. The bodies and the required callback ordering stay as they are. Keeping the short names, or wrapping them in helper aliases, would leave the mismatch with the Fragment API in place, so a plain rename is the clean fix.

The same renaming has to happen in QuickRulePickerFragment, TriggerOptionsWizardItemFragment, MultipleChoiceFragment and probably other fragments. Mixing styles would break the @Override annotations once the base class exposes the real names. I still need to check the subclasses of TriggerFragment so their overrides match. A test should pin down two things: the arguments round-trip into pageKey and itemKey, and attaching to a host without PageFragmentCallbacks still throws.